The profile page's stay-time tracking should use the stay-timer interface: start the timer when the page becomes visible, stop it when the page goes to the background, and cancel it when the page is destroyed. This keeps the reported dwell time on other users' profiles accurate.

Right now OtherInfoActivity drives stayTimeManager through a pause/resume/release trio. The calls sit in onPause, onResume and onDestroy, and each one is null-guarded. The stay-time manager is probably being moved to a timer-oriented interface, with startStayTimer, stopStayTimer and cancelStayTimer taking over those roles. So this activity needs to follow along or it won't compile. I'm keeping the lifecycle mapping one-to-one: onResume starts, onPause stops, and onDestroy cancels. I'm not adding an extra stop before the cancel, because cancel should already discard any pending timer. The pageTracker.release() call and the EventBus unregister stay as they are.

Other places that use the manager probably need the same rename, so I need to search for any remaining pause, resume or release calls. A test should check that a resume/pause cycle records exactly one stay interval. It should also check that destroying the page without a pause does not report a dangling interval.